Tapping play on an exercise in the full-screen workout player's list should start that exercise right there in the running player, with auto-advance to the next one switched on, so people can jump around a workout without leaving the player.

Today PlayClickListener sets autoStartNext to true on the FullScreenVideoPlayer it gets from adapter.context. It then hands the tapped item to playExercise, an extension function imported from app.base.ui. That puts the playback entry point outside the activity. Meanwhile the player's program state is being pulled into FullScreenVideoPlayer itself: fields like programId and programName become plain JVM fields, and helpers such as ProgramArgsBundler and PlayerActionLambda now take the player directly instead of going through a fragment or owner. So the listener should call a method that the activity owns.

I keep the arguments exactly as they are: the item at position, an ExercisesList built from completeList, loopCount falling back to 1, the adapter's columnCount and rowCount, and the same boolean flags. Only the receiver's method changes. I could keep the old extension as a thin wrapper, but I would rather drop the import. Other callers of playExercise still need a look before I remove it. The cast of adapter.context still assumes the adapter lives inside FullScreenVideoPlayer. A Robolectric test that starts a workout should check that tapping a list item plays that item with autoStartNext on.